When a recognition session ends while an audio frame is still uploading, the reply for that aborted upload is still run through result handling and can reach the listener. Also, replies handled on different threads can race on the partial-result index. Aborted uploads should report nothing, and partial results should arrive strictly in increasing index order.

In the reply handler, after the early return shown, the code reads result.result and switches on its errorCode. Nothing checks whether the status is UploadResponse.UPLOAD_ABORT. So a frame cut off by the end of the session still goes through the success path. It probably carries an empty or stale RecognitionResult and may produce a spurious callback. I'll return early when the status is UPLOAD_ABORT, placed before the recognition result is touched. Whether that status can be produced today still needs a check against where UploadResponse is built.

The partial branch compares rltRecognition.index with resultIndex, calls onPartialResults, and then updates resultIndex. None of this is locked, even though the comment says replies finish on different pool threads. Two threads could both pass the check and deliver out of order or twice. I'll make the compare, deliver and update step atomic by synchronizing on AudioDataUploader.this. I keep the listener call inside the lock so delivery order matches index order, which means the listener must not block for long. A test should fire concurrent replies with shuffled indices and assert that partial results arrive strictly increasing with no duplicates. A second test should assert that an aborted upload produces no callback.